The IM message sender still looks up its socket link through ChatManager's old client lookup. That lookup no longer matches how ChatManager now exposes the current login's connection. Sending cloud IM messages needs to use the current connection again, so that send and offline-failure handling keep working after the ChatManager rework.

In CloudImMessageSender, the send path calls ChatManager.currentClient() twice. The first call checks whether the client exists but is disconnected, and if so marks the message failed. A missing client is not treated as offline. The second call gets the link again and sends the built proto through conn.send with a StarMessageListener. If that second lookup returns null, the message is neither sent nor marked failed. ChatManager now lives in the chat package. It exposes getConnection(), which returns a Conversation, or null before the first server address is known. Other call sites are moving to that accessor, so this file should too.

I'm replacing both calls with getConnection() and nothing else. The null-versus-disconnected semantics stay as they are, and so does the isConnected() check. This file's ChatManager import probably needs a look as well. A test should pin down three cases: a non-null disconnected connection marks the message failed; a null connection goes on to the second lookup instead of marking failure; and a connected link sends the message and tracks it.